The DTO deserializers, including the one for LeagueDto, read their fields through the project's own `StructureDecoder` wrapper around whatever `beginStructure` returns. They do not use the kotlinx.serialization `CompositeDecoder` directly. The wrapper is an extra layer to keep in step with the library, and it hides which library calls are actually made. The DTOs should decode straight through the standard library interface, with exactly the same results for every field, including nullable ones and repeated keys.

Right now `deserialize` wraps `decoder.beginStructure(descriptor)` in a `StructureDecoder`. It then calls short-named helpers on that wrapper: `decodeString`, `decodeNullable`, `decodeBoolean` and `decodeInt`. Each one takes the descriptor and the element index, and `decodeNullable` also takes the serializer and the previous value. These names line up one-to-one with `CompositeDecoder` methods: `decodeStringElement`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `decodeIntElement`, with the same argument order. So I can keep the `CompositeDecoder` returned by `beginStructure` as-is and call those methods directly. The loop, the `seenMask` bits, the placeholder defaults like `top = false`, and the constructor call all stay as they are. I'd rather drop the wrapper than fix it up, because it adds nothing the interface doesn't already provide. I'll probably still check whether `StructureDecoder` does anything extra, such as a null check or logging. If it does, removing it changes behaviour.

One detail matters. For `cc`, the old value must still be passed as the previous-value argument, so a repeated key keeps merge semantics. The import changes from `decoding.StructureDecoder` to `kotlinx.serialization.encoding.CompositeDecoder`. The same edit is needed in the other DTOs (EventsPageDto, LeagueRefDto, LiveDto), including `decodeSerializableElement` for the list fields in EventsPageDto and LiveDto. The rest of this method, such as how the structure is ended, still needs a look so it also uses `input` directly. Tests should decode a LeagueDto with all fields present, with `cc` null and missing, and with fields missing, and check that the values and the presence handling match what they were before.